The Dagger factories, GetFaqUseCaseFactory among them, are annotated with unclear names like e_2, w_2 and x_2 from dagger.internal. They should use Dagger's standard, readable annotation names so the factories are understandable and consistent with normal Dagger-generated code.

GetFaqUseCaseFactory implements Factory<GetFaqUseCase> and keeps a Provider<LogisticsCouriersApi>. Its class annotations come from dagger.internal under the opaque names e_2, w_2 and x_2, imported one by one. Judging by where they sit on every factory, they are probably the usual marker trio: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch both the imports and the annotations to those names and leave the class body and the provider field untouched.

The same renaming runs through many factories. Some use fully qualified annotations. ProfileSupportRepositoryFactory also refers to h_2 and t_2, which look like Factory and Provider. Preconditions.e reads like checkNotNullFromProvides. I'll rename all of these in one pass so nothing mixes old and new names. I also need to confirm that dagger.internal really declares these annotation types, and that no other file still imports e_2, w_2 or x_2. A plain compile of every touched factory is the real test. A quick check that GetFaqUseCaseFactory still provides a GetFaqUseCase through its apiProvider is enough on top of that.